The reminders screen test boots the app the way the launcher does: splash with a stored user, then the home screen it hands off to. That setup lives inline in that one test. New screen tests, such as one for the library tab, need the same entry into the home screen. The shared test helpers should offer one way to reach it, so the steps are not copied into each test.

Today RemindersScreenTest builds SplashActivity with an ACTION_MAIN intent and runs setup. It then idles the main looper for up to 5 seconds so the splash can route the signed-in user onward. Finally it builds MainActivity from the splash's next started activity. The explore test I'm writing needs exactly this sequence after signUpLegacyUser. Copying three lines of Robolectric plumbing into each screen test invites drift, for example if the splash timing changes. So I'm moving the sequence into the shared helper file next to waitUntil and signUpLegacyUser, as a function that returns the MainActivity.

The helper assumes a current user is already stored. If none is, the splash probably routes somewhere other than main, and nextStartedActivity could be null or the wrong screen, so callers must sign up first. I'm not adding a parameter for that. The reminders test then drops its inline copy and its now-unused imports (Intent, Robolectric, ShadowLooper, TimeUnit, SplashActivity, MainActivity) in favour of the helper. That test still passing is what confirms the move changes no behaviour. The new explore test shows the helper serves a second caller.